The registration screen's methods have vague names, so the flow is hard to follow. For example, the method the register button calls to send the sign-up data is named after the HTTP mechanics, not what it does. The names should say what each step does. Behaviour must stay the same.

Right now the click listener validates the form, shows the loading dialog, and then calls activity.postRequest with the name, email, full number, pin, document type, the encoded document images, country name and current address. The name postRequest only says that something gets posted. A reader has to open the method to learn that this is the registration submission. I'm renaming it to submitRegistration and keeping the parameter list and order exactly as they are, so the call site changes only by name. The same pass renames the response dialog's setMessage/refresh pair to setContent/applyErrorStyle. It also gives the country picker's change callback in RegisterCallback a proper body.

I'm choosing a plain rename over wrapping or overloading, because a leftover alias would keep the vague name alive. Every caller of postRequest has to move over, and I still need to search the project for any others. The ordering must stay as it is: loading.show() runs before the submit, and mode 0 dismisses the dialog on error. A test should check that a valid form leads to one submitRegistration call with the same arguments, and that the error path still shows the message dialog.